The expert card list adapter, ExpertCardAdapter, refers to its layout and its views by bare integer literals such as 2131493099 and 2131297681. Nobody can tell from the source which layout or view is meant. These values also break silently as soon as resources are added or reordered and the generated IDs shift. The adapter should refer to the item layout and each view by its resource name, so that the code reads clearly and stays correct across resource changes. The other adapters need the same cleanup, because they use the same kind of literals.

ExpertCardAdapter passes a raw integer to the BaseQuickAdapter constructor as its item layout. In convert it fetches the background RelativeLayout and the avatar ImageView by raw integers as well, and it sets seven text fields the same way: name, service city, service years, service count, question count, service list and detail info. The margin logic that depends on adapter position and item count, and the Glide load of the head image, have nothing to do with this problem.

The cause is that these numbers are generated resource IDs written in by hand. They only match today's build. Any change to the resource set can reassign them, and then the adapter inflates the wrong layout or looks up the wrong view with no compile error. I could add named constants local to the class, but that only hides the fragile numbers behind a label. The right fix is to reference the generated R class directly, using R.layout.item_expert_card for the layout and R.id.rl_bg, R.id.iv_icon, R.id.tv_name, R.id.tv_location, R.id.tv_year, R.id.tv_service_persion, R.id.tv_duce_quesion, R.id.tv_titile and R.id.tv_desc for the views. For that I need to import com.talletia.bestwill.R. Several of these names are misspelled, such as tv_titile and tv_duce_quesion. I keep them exactly as written, because they have to match the IDs declared in the layout XML, and renaming them would mean editing the resources too.

The binding order and the data getters stay exactly as they are. Only the way each view is identified changes. The one real risk is choosing a name whose value differs from the old literal. Mapping getServiceList to R.id.tv_titile looks odd, so it is worth checking against item_expert_card.xml. The same replacement is needed in the sibling adapters, including MajorEnrollPlanAdapter, WillFormAdapter, EnrollHistory2021Adapter and EnrollInfoListAdapter. Those also cover mipmap, color and drawable references.

For verification, the project must compile, since every R name has to resolve. A UI or instrumentation test should inflate the adapter with a sample RecommendListData and check that each TextView shows the field it received. Any ID swapped during the replacement would then show up as mismatched text.